The Android activities have accumulated compiler warnings from redundant code. Examples are needless casts, fully qualified names for classes that can be referenced directly, unused imports and locals, and magic layout numbers. The build output should be clean so that real warnings stand out, with no change in behaviour.

In LoginActivity, onCreate calls mPresenter.attachView(this as IBaseView). The activity already implements LoginContract.View, and that probably extends IBaseView, which is why the cast compiles. The compiler flags it as a no-op, and the IBaseView import exists only for it. The fix is to pass this directly and drop the import. It is a bit more specific than casting to the base interface, and attachView's parameter type should be checked so that LoginActivity still satisfies it. The call stays before initView, as the comment requires.

The same cleanup applies elsewhere. Redundant findViewById casts become typed calls. OrderActivity uses a fully qualified PayActivity reference. UserInfoActivity builds a multipart part it never uses. GuideActivity has an unused count local. The dialogs use -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. A test only needs to confirm that login still attaches the view before a click reaches login().